The date filter strips use an unclear name for the shared static field that holds the current strip position. In some places they also call unclear library method names instead of the RecyclerView and LinearSnapHelper API names. The arrow click handlers and snap helpers should all refer to the position under one clear name. That makes the scrolling logic readable and consistent across the movie, event and preview strips.

In this listener the arrow branches pre-increment or pre-decrement MovieDateFilterView.selectedPosition. They pass the result to scrollToPositionWithOffset with an offset of half the list width minus half the item width, then post a CaseRunnable. The back branch skips all of this when the position equals 1. The static field is being renamed to position on the filter views, so every reference here has to follow or the class will not compile. The event and preview listeners need the same edit. The preview one also switches its unclear f1 call to scrollToPositionWithOffset. The snap helpers move onto LinearSnapHelper and the named LayoutManager and OrientationHelper methods.

I keep the behaviour exactly as it is. The increment still happens before the scroll call, the guard against going below position 1 is unchanged, and the offset arithmetic and CaseRunnable ids stay the same. A test should check that the arrow clicks still move the shared position by one in each direction, that the back arrow does nothing at 1, and that the scroll targets the updated position with the centring offset. Other readers of the old field probably still need a look.